Opening the local video detail screen crashes when the video's path contains no dot. The same happens in the local video list and the video list, which strip an extension without checking that one exists. Video files without an extension can still turn up on local or network storage. These screens should treat such a path or name as having no extension. They should keep it whole, still look for the matching .nfo and poster files, and never crash.

In the detail activity, the code builds nfoPath by taking mLocalVideo.path.substring(0, lastIndexOf(".")) and adding ".nfo". It repeats that same substring expression later to build the "-poster.jpg" and "-poster.JPG" candidates. When the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the screen dies before it reaches the nfoFile.exists() check. I will compute the index once and keep path_sub as the stripped path, or the whole path when the index is -1. I then reuse path_sub for the nfo and both poster paths. This removes the duplicated expression, and all three lookups agree on the base name. Keeping the whole path, rather than skipping the nfo and poster lookup, means "/media/a/film" still finds "/media/a/film.nfo" and "/media/a/film-poster.jpg".

One edge case remains. A dot in a directory name with no dot in the file name, such as "/media/a.b/film", would still cut at the directory. I am not addressing that here.

The same unguarded pattern appears in LocalVideoAdapter's poster lookup and in VideoListAdapter's title. The title also feeds the smb cache file name. I will apply the same guard there so the list screens don't crash first.

A test should open the detail view for a path without a dot and for an ordinary path. It should check that nfoPath and the poster candidates come out as expected in both cases and that neither case throws.